Saving a birthday card goes wrong in several ways. The card image is taken on a background thread after the tap, so anything that changes on screen in the meantime ends up in the saved file. When memory is short, the fallback capture allocates the same full-size bitmap that just failed and then squashes it into a square. The output stream is never closed. A failed write still opens the share screen. The activity also stays referenced after it is destroyed. Saving should produce the card exactly as it looked at the tap, and should tell the user plainly when the picture could not be saved.

Right now the save task's doInBackground calls captureLayoutBitmap() itself. That means the card's view tree is measured, laid out and drawn off the main thread, at some moment after the tap. If a sticker is moved, hidden or changed before the task gets scheduled, the file shows that later state and not what the user saw. View drawing also belongs on the UI thread. I want the task to read a bitmap that already holds the card, the savedBitmap field, and compress only that. I still need to check that savedBitmap is filled on the UI thread at the tap, before the task starts, and is not captured lazily anywhere else.

captureLayoutBitmap has a broken OutOfMemoryError path in both branches. The catch asks for the same full-size ARGB_8888 bitmap that just failed, so it will most likely throw again. If it did succeed, createScaledBitmap gets getWidth()/4 for both dimensions, which produces a square and distorts any card that isn't square. It also scales an empty bitmap, so nothing is actually reduced. The better fix is to allocate the quarter-size bitmap directly, width/4 by height/4. Then the Canvas is scaled by the ratio of the bitmap size to the layout size before mainLayout.draw(). Drawing at full size and scaling down afterwards would need the full allocation we just failed to get. I apply the canvas scale in both branches, the measured-size one and the laid-out one. In the normal case the ratio is 1, so nothing changes. The same fix is needed in the cake activity's capture helper.

The file write calls createNewFile() for no reason and opens a FileOutputStream that is never closed. Moving it into try-with-resources closes the stream in every case. When an IOException is caught, I null out savedFileName. onPostExecute then dismisses the progress dialog as before, checks for that, shows a short "Picture not saved" toast and returns. It does not start Share_Frame_Activity with the name of a file that doesn't exist. The toast uses duration 0, which is the short length. The cake activity gets the same treatment: "Photo not loaded" when importing the picked image fails, "Photo not saved" with an early return when writing the cropped photo fails, and its streams go into try-with-resources too.

onDestroy currently only calls super. The static appContext, mainLayout and activeSticker keep the destroyed activity and its views alive. I clear them only when appContext == this. If a new instance was created before the old one's onDestroy runs, for example on recreation, the old instance must not wipe the new instance's references. I should check whether anything reads these statics after destroy and might now see null. A save task that finishes late already has its bitmap and works through the outer instance, so it doesn't need mainLayout.

Edge cases: a layout smaller than 4 pixels in either dimension would make the quarter-size bitmap zero-sized. That only matters on the OOM path, where the full-size allocation has already failed, so I accept it. The canvas scale uses float division so the ratio isn't truncated to zero.

The test should hold background work, tap save, hide the top StickerView in mainLayout, and only then run the held work. The saved picture must still match the tap. For cards the test keeps asserting that the picture is square, since the card layout is square. The cake test follows the same pattern: it changes the selected sticker's bitmap to red after the tap and expects the earlier content in the saved file.